Already-completed futures are built through a project-local ImmediateFuture class and a scattering of shared null constants with unclear names. The project should create them the standard Guava way instead, so that one well-known factory covers completed futures everywhere and the local class can eventually go.

In this coroutine step, once gnpData is settled (falling back to registrationData), I wrap it in a new ImmediateFuture and pass it to FutureUtils.awaitFuture, returning early on the suspended marker. The local class is used the same way across the codebase. Elsewhere the same idea appears as ImmediateFuture.NULL, NULL_FUTURE, a field named context, and ahlx.a_2, which makes it hard to tell these all mean "already-done future". Guava's Futures.immediateFuture gives the same already-completed semantics, so I switch to it, add the Futures import, and type the local as ListenableFuture rather than the concrete class.

awaitFuture probably only needs a ListenableFuture, but I should confirm its signature accepts the interface. I don't wrap gnpData specially when it is null. The other call sites move to Futures.immediateFuture, or to Futures.immediateVoidFuture for the null constants. A test should check that this branch still resumes with gnpData as the awaited value.